When the PDF header collects an order's documents to print, the client tag created to group the loaded document clients is only removed if everything succeeds. If loading or opening any document throws, the tag is never removed, so the grouped clients linger in the client pool. The tag should always be cleaned up, whether document collection succeeds or fails.

Right now the code creates a ClientTag through ClientPoolTagger, passes it to CustFactory.loadOrderDocuments, and walks the returned documents. For each one marked isMustBeSentWithQuote or isMandatoryContractDoc, it opens either the document itself or its linked getCustDocument (when that id is not 1) and adds the result to documents. Only after the loop does it call removeTag. If loadOrderDocuments or openDocument throws, or if getCustDocument or getDocumentId misbehaves, control skips removeTag. The tag, and probably the clients it groups in the pool, then stay around after the exception.

I'll put the load-and-loop in a try block and move removeTag into the matching finally, so cleanup runs on every exit path. The creation of the tag stays outside the try. If createClientTag itself fails, there is no tag to remove. The selection logic and the order of documents stay as they are; only the indentation changes. Nothing else in the file needs to change. A test should make openDocument (and separately loadOrderDocuments) throw, then check that removeTag was still called with the same tag and that the exception still propagates. It should also confirm that the normal path still removes the tag exactly once.